Several Robolectric tests each set up their own "already logged in merchant" state and open the home screen from a login response. The copies have drifted, and one resets HttpHelper's cached token by reflection. I want one shared way to start a test logged in, so every test matches what the login screen leaves behind.

In ShopAuthAgainTest's setUp, I fetch the REJECTED merchant's token from the backend server. I write it into the "token" preference through DialogUtils and then call HttpHelper.setToken. SetShopStateActivityTest repeats this for MOBILE and adds shopState. IncomeDetailActivityTest does something different: it stores the token and then nulls HttpHelper's private token field by reflection. MainActivityTest and one IncomeDetail test each parse the login data and build MainActivity by hand. I will put these into TestSupport: logIn for the token setup, loginResponse for the parsed answer, and openHome for the home screen. Each test then calls them.

The reflection approach is the one I drop. It depends on a private field name and gives a different starting state than the other tests, so I prefer setting the token directly. In SetShopStateActivityTest, shopState still has to be written after the call. The imports that are no longer used go away. The tests should pass unchanged, including the rejected-merchant flow here.